The doubt-asking screen is out of step with the rest of the doubts library. The network-aware base activity, the presenter and several fragments it opens (upgrade-plan dialog, picture cropper, camera, no-suggestions screen) have had their entry points and accessors renamed, but this activity still calls the old names. As a result the module no longer builds, and the reconnect callback risks no longer being invoked at all. The activity needs to match the current API so that it builds and keeps doing what it does today: the camera, cropper, suggestions, upgrade prompt and connectivity banner all behave as before.

Right now the activity has its own accessor, getViewModel(), that fetches an AskDoubtPresenter from ViewModelProviders, and createViewModel() casts that result to AppVersionViewModel. Elsewhere in the same class the code already casts getPresenter() to AskDoubtPresenter when it needs the transaction id or the OCR flag. So the class uses two names for the same object. The connectivity hook is overridden as onConnected2(), and fragments are created through Companion.getInstance or Companion.getCameraFragment.

The cause is renaming in neighbouring code. QuestionPreviewActivity is moving from getActivityViewModel() to getViewModel(), so the base activity probably now exposes getViewModel() itself. Keeping a method with that name here, returning AskDoubtPresenter, would probably clash with it or shadow it. I rename the local accessor to getPresenter() and point createViewModel() at it. This also gives the existing getPresenter() calls a clear definition in this class. The casts to AskDoubtPresenter become redundant but do no harm, so I leave them alone to keep the edit small.

The reconnect override has to become onConnected(), with super.onConnected(). If I only renamed the super call, or left the old name, the override might still compile as an orphan method and hideInternetBanner() would silently never run on reconnect. QuestionPreviewActivity and DoubtSolvedQuestionActivity are moving the same way, so this fits.

For the fragments I follow whatever each one now exposes. UpgradePlanFeaturesFragment uses a static create(). PicCropperFragment uses companion.newInstance(uri, subjectId, transactionId). CameraFragment uses Companion.newInstance(). NoSuggestionsFragment uses factory.newInstance(bundle). The holder names differ from class to class, which is unclear but is how the classes are now, and it is the same kind of variation seen in the ConceptDialog.Factory and DoubtSolvedQuestionActivity.LAUNCHER call sites. I could add uniform companions everywhere, but that would spread changes into files that are already settled, so I match them as they are. The presenter's boolean getter is now isSuggestionsWithoutOcr(), so the branch between SimilarQuestionsFragment and the regular suggestions screen reads that.

The surrounding logic stays exactly as it is. upgradeDialog is still created once and reused behind the isShowing check. The cropper is only added when previewFragment is null. cameraFragment is only built when it is null, and only when MediaUtils.hasCamera allows it. The no-suggestions bundle still carries imageUrl, text and session_id, and the interaction listener is still set before the replace. I still need to look at the other callers of the old AskDoubtActivity.getViewModel(), if there are any, and at the remaining NetworkAwareActivity subclasses for onConnected2 overrides.

A test should check three things. First, that the activity builds and that createViewModel() returns the same presenter instance that getPresenter() returns. Second, that a connectivity change to connected hides the banner, which proves the override is really wired to the base callback. Third, that the suggestions flow picks SimilarQuestionsFragment when isSuggestionsWithoutOcr() is true and the regular screen when it is false, and that opening the camera twice reuses one CameraFragment instance.